The update provider's query result spells out its column names as raw string literals, with a comment explaining that they match the standard openable display-name and size columns. Those names should come from the platform so they cannot drift from what clients expect.

Right now query in UpdateProvider builds a MatrixCursor whose columns are the literals "_display_name" and "_size". A comment says they mirror the standard openable columns. It then adds one row holding "update.apk" and the length of the file resolved by apk(uri). The values are probably correct, but the link to the platform contract lives only in that comment. A typo, or a later edit to one literal, would compile cleanly and leave clients that look up columns by name without a display name or size.

I'll use OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE directly. The code then states the intent itself and the comment can go. I also need to add the android.provider.OpenableColumns import. A private constant array would just move the literals somewhere else, so I'm not doing that. Behaviour stays as it is: the same column order, and the same row with "update.apk" and the size. The existing comment about unmatched paths giving an empty cursor also stays. A test should check that the cursor's column names equal the OpenableColumns constants in that order, and that the row still carries the expected name and file length.